The DAO delete and update adapters, including MemberDeleteAdapter, extend a home-grown statement base class. They bind through a custom SQL statement type. They should run on Room's standard adapters and the androidx SQLite statement interface, so they match what the database layer expects.

MemberDeleteAdapter currently extends EntityStatement from the invalidation ipc package. Its bind takes a SqlStatement from the dbstatement package. The query, DELETE FROM members WHERE member_token = ?, is already the right shape for a Room deletion adapter. The problem is that the base class and the statement type are project-specific. Other adapters import the same-named types from different packages (app.sql, app.sqlite), which suggests the wrappers have drifted apart. I switch the base to EntityDeletionOrUpdateAdapter and the parameter type to SupportSQLiteStatement. I leave the bind body alone, including the existing handling where a null token is bound as NULL.

The sibling adapters move together. Insert adapters take EntityInsertionAdapter instead. UploadRequestUpdateAdapter needs extra care: the old bindLong took (value, index), while SupportSQLiteStatement takes (index, value). Each of those calls has to be swapped. A test should check that a member delete removes the row for that token, and that a null token deletes nothing.